The find screen's fragment calls the vlayout and xUtils libraries through short names that are unclear, such as delegateAdapter.b(), a layout helper type named i with a method h, a density helper a_2.a, and a logger from common.log. These are not readable and do not match the libraries' documented API, so the code is hard to follow and may not build against those libraries. The fragment should use the libraries' public names and the app's own logger, with the find screen looking and behaving as before.

Today bindFind does nothing when resp is null. Otherwise it calls delegateAdapter.b() to empty the adapter and clears cells. It then rebuilds the sections: banner, the section adapter and, when getWant_diseases() is not empty, a title section whose helper gets h(a_2.a(0.5f)). Finally it passes the list back with delegateAdapter.b(cells) and calls notifyDataSetChanged. The same short name b means "clear" with no argument and "set the adapter list" with one, which shows how hard these names are to read. I want bindFind to read as clear, setAdapters and a LinearLayoutHelper with a bottom margin from DensityUtil.dip2px. The logger import moves to com.cydelix.sk2.util.Logger.

The same work is happening across the app. SwipeList, BottomAdapter, FeedGroupAdapter, FeedPageAdapter and the salon adapters get the same change, so this file has to match them. One thing needs care. In the bottom-margin adapters, h on the linear helper becomes setMarginBottom. In the salon list adapters it becomes setDividerHeight. For this title section I follow the bottom-margin adapters and use a 0.5dp bottom margin under the "你想找的" title, which is probably what the thin gap there means. The app's Logger also still needs a look, to be sure it offers every method this fragment calls on the old one.

A test should check a few things. A null resp leaves the adapters untouched. Calling bindFind twice must not stack duplicate sections, because the adapter is cleared before setAdapters. The title section must appear only when the want list is not empty, and it must keep a 0.5dp bottom margin.